The settings dialog in MultiShowSettings uses placeholder names for the ComponentName locals in its choice handler: comp, comp1 and comp2. Because of that, a reader has to trace each one to its component string to tell which dialog it launches. The same kind of naming appears in neighbouring classes as well. I want these locals named after the dialog they target (interval, frame, photo) so the switch reads clearly. Behaviour must stay exactly the same.

In the click handler, each switch case builds a ComponentName for a dialog class in com.alvotra.photowidget.dialog. These are ChooseIntervalDialog, ChooseFrameDialog and ChoosePhotoDialog. Each case puts the widget id on an Intent, sets the component and calls startActivityForResult with request codes 13, 11 and 10. The comment notes these codes must match the cases in onActivityResult. The only issue is readability. The locals comp, comp1 and comp2 say nothing, and the numeric suffix hints at a relationship that isn't there. I'll rename them intervalComponent, frameComponent and photoComponent and update each setComponent call to use the new name.

I'm doing a straight rename rather than pulling out a helper or constants, even though the three cases repeat the same pattern. The photo case also adds the "multi" extra, and keeping the change a pure rename makes it trivially reviewable. Each name is scoped to the switch block, so a new name must not clash with anything else declared in it. The request codes, extras and component strings stay untouched. The same clean-up goes into WidgetRefreshTask: the context1 parameter becomes context and is assigned with this.context, and the manager and component locals move to camelCase. Other files probably get similar treatment. No behaviour changes, so the code compiling and the three dialogs still launching with their results routed correctly is the check.